When a theme in developer mode matches one of the theme paths, every theme path after it is expanded too, even folders that hold no theme. Only the path that really belongs to that developer-mode theme should be expanded, so unrelated folders stay out of the directory listing.

In the themes section, `expandAll` is set to true once, before the loop over `themePaths`, and nothing resets it for later paths. So when a developer-mode theme sets the flag for one path, the value carries into every later `FileStoreInstance`. A sibling such as a plain folder that comes after the forest then gets its subpaths expanded, although it holds no theme. The flag is really per-path state kept in a variable scoped to the whole loop.

I want to recompute it at the start of each iteration as `!noThemesFound`. For the first path this is probably the same value the flag starts with. I prefer this to moving the declaration into the loop, because the flag still depends on `noThemesFound`. I also update the comment above it. A test should write a developer-mode forest next to a plain folder and check that `get2ndLevelDirectories("/public/themes")` returns nothing under the plain folder.